The NY flag checks in SpreadModelBase (isNY, isNYMonthly, isNYYearly) wrap plain boolean expressions in redundant ternaries such as "? true : false" and "== 0 ? false : true". Static analysis flags these, and they are harder to read. Simplify them without changing behavior.

Each of the three predicates already computes a boolean and then runs it through a ternary that hands back the same value. In isNY, the ternary "? true : false" returns the disjunction of isNYYearly() and isNYMonthly() unchanged. In the other two, "== 0 ? false : true" is just the negation of the zero test. I replace each with the bare expression: the disjunction for isNY, and a "!= 0" test on the masked flags for the monthly and yearly checks. I considered extracting a shared helper that takes a SpreadFlags value, but that goes beyond tidying and adds API surface, so I leave the structure as it is.

Behavior has to stay identical. Operator precedence is unchanged, because the bitwise AND is already parenthesised before the comparison. The explanatory comment on isNY stays accurate. The methods remain final and public, so callers are unaffected. A small test should build models with neither bit, only IS_NY, only IS_NY_MONTHLY, and both bits set, and assert all three predicates for each case.